The person-changes list asks the server for pages of 60 rows, and that 60 is written out separately in each place a page is requested and where the next offset is advanced. If someone changes the page size in one place and not the others, paging breaks: rows get skipped or fetched twice. The page size should be defined once for this list, so that the request size and the offset step cannot drift apart.

The controller has two places that build a GetTableRowsDataTask with a limit of 60. One is the incremental load that reads viewModel.getNextOffset(). The other is the reload that resets the offset, clears the rows and fetches again. The incremental path then moves the cursor with setNextOffset(offset + 60) when a non-empty page comes back. All three literals have to agree. If the step is larger than the limit, rows are skipped. If it is smaller, rows repeat. Nothing in the code ties them together. The employees list and the event log have the same pattern, and their comments already admit that their literals must change together.

I am replacing the literals with a single constant, PersonChangesListViewModel.ITEMS_PER_SCREEN, used both in the task constructors and in the offset step. Its value stays 60, so behaviour should not change. I put it on the view model because the view model already owns the offset state. That also matches the sibling lists, where EmployeesListViewModel.ITEMS_PER_SCREEN is used. A local final variable in the controller would not cover both methods as cleanly. The existing comment about a short page (offset 120 returning 10 rows moves to 180, then an empty page) still holds, and the empty-page guard stays as it is. A test should confirm that the limit passed to the task equals the amount the offset advances after a non-empty page.